The weight unit is checked against a bare 0 in many places: the cart adapter, the balance adapter, the stock adapters and fragments, and the commit view models. Readers must guess that 0 means kilograms. The kg mode should have one named meaning that every check shares, with behaviour unchanged.

Today CartAdapter compares item.getWeightMode() to the literal 0 to decide whether to show weight, unit price and remove-weight in kilograms. Several other places make the same check against 0: BalanceAdapter, StockCommitGoodsAdapter, CommitStockFragment, StockQuantityEditFragment, CommitStockViewModel and AdmCommitStockViewModel. Some of those compare the per-item mode and some compare Settings.getInstance().getWeightMode(). Comments at these sites keep explaining that "mode 0 means kg". That is a sign the number carries meaning the code does not name. If the encoding ever changed, a missed site would show 斤 or halve an amount wrongly.

I'll add a WEIGHT_KG value to the existing Constants class. It must equal 0 so nothing changes in behaviour. Then I'll replace each literal with it rather than add a helper method, since the checks vary in form (ternaries, if blocks) and a constant fits all of them. Every non-kg value still falls to the 斤 branch. A test should pin down that a mode of 0 still renders "kg" and that any other mode still renders "斤".